When a lawyer opens a document that fails to download, for example one the server no longer has, the file viewer keeps showing its progress panel forever and gives no feedback. The panel should disappear and the user should be told that the download failed.

In LookFileActivity the download listener's onDownloadFailed is empty. A failed fetch leaves the LinearLayout with id progressView visible, so the screen looks stuck loading with no message. The callback probably arrives off the main thread, because that is the usual pattern for download listeners, so I wrap the work in runOnUiThread. Inside it I set progressView to View.GONE and show ToastManager.imageToastWarn("下载失败"), which matches the existing toast helper. I could retry or close the activity instead, but hiding the panel and warning is the smallest honest fix. The success path stays as it is.

In LawyerScreensTest, after the existing case that opens a document, I start LookFileActivity with a file whose path is "files/missing" and name "病历.docx". The test then waits until progressView is GONE. That pins down that a missing file no longer hangs the screen. Checking the toast would be a further step.